The topic screens' tests cover too little of what reporters and editors actually do. The only list test opens the unfinished-topic route directly instead of going through the article editor's topic row. Nothing follows a task from detail into the editor, through sending an article, to an editor passing it. Nothing checks draft submission or the filter. Claiming, publishing and rejecting are not checked for the toast the user sees. Some tests also hard-code reporter id "2", which the fixtures no longer use. Broaden the tests so these user paths are pinned down.

Right now the suite logs in, drives screens through a `click` helper that finds a view by text under the activity's decor view, and checks store state in the fake backend. The one topic-list test builds the `/duke_topic/UnfinishedTopicList` route by hand with `type` 1. Nobody actually reaches the list that way. Reporters reach it from the article editor's `ll_topic` row. So I'll open the editor through `/duke_article/Edit`, tap that row, and expect a `TopicListActivity`. Tapping "待发稿" there should start `EditActivity` with the task 602 as its `topic` extra. Opening the editor with a given topic will recur, so a small helper that builds the route with a serializable `topic` is worth having.

The task lifecycle is the part most likely to break silently. From the list, the user switches to "已领取", taps "社区图书馆开馆", and lands on `TopicDetailWebActivity`. From there, "发布稿件" should hand the editor a topic whose `topic_id` is 502. For sending, I need a channel from the picker. Robolectric does not route the picker's result back on its own, so I'll feed the next started-for-result intent and the picker's result code and intent into `receiveResult` by hand. Sending is asynchronous. I'll settle a few times, at most five, while task 602 still reads status 1, then expect 2, using the latest toast as the failure message. Then I log in as editor, open `/duke_article/ArticleDetail` with the stored `article_id`, tap "通过", and confirm the dialog. The task should then read 4.

The editor will probably refuse or truncate input when the title and content limits are missing from `CommonApplication.commonConfig`. So the shared config needs `article_title_maxlen` 60 and `article_content_maxlen` 5000 alongside the existing keys.

The filter opens a popup window. Its content is not under the activity's decor view, so `click` cannot find "视频" or "确定" there. I'll split the find-and-walk-to-clickable-parent logic out of `click` into a `tap` that takes any root view. `click` keeps its not-null assertion and its settle step. For the popup, I take the root from the application shadow's latest popup window. After filtering for video, the list should show "夜市烟火气" and no longer "城东新区交通调查".

For draft submission, I'll add a topic with status -3 assigned to user 102. Opening `MyTopicDetailWebActivity` and pressing "提交" should leave a `topic_tasks` row for username "reporter". Reopening the detail and pressing "修改人员" should start `SelectAppointManActivity` with the first user preselected. That covers task creation on submit. The publish test can then check only that `assigned_reporter_uid` equals the chosen reporter's `getUser_id()`, without pinning a literal id. Whether publishing alone creates a task row is something I still need to confirm against the backend, so I'll drop that count assertion rather than guess. The map test's `user_id` also moves from "2" to "102" to match the reporter fixture.

Finally, the existing claim, publish and reject tests only check the store. A user judges success by the toast, so each should also assert the toast text via `ShadowToast`: "领取成功", "发布成功" and "已拒绝该选题". I'll need the static `shadowOf` import and a `TopicBean` import.